The licence dialog tests only cover the CSV converter. We never check that the PDF converter, started the way its launcher starts it, behaves the same when a code is refused. In that setup the OCR add-on loads, so the window title carries the add-on label. I want a test proving three things for that program: a typed code that isn't valid is refused with the usual "Please recheck the license code" message, the title with its add-on label is unchanged afterwards, and no key file is left behind. Without it, a regression in the add-on title path would go unnoticed.

Today `LicenseDialogTest` opens the CSV window through `CsvWindow` and pastes a code. It then does the whole refusal check inline:
- click OK,
- answer the "Please recheck the license code" prompt,
- wait for the dialog to close,
- compare the title to the one captured earlier,
- assert that `ImportUtils.findDataFile(CsvWindow.product(), false)` does not exist.

That covers one program and one title shape only. The PDF program, when started after `installer.Installer.main`, builds its title with `AppConstants.wrapWithSeparator(AppConstants.ocr) + AppConstants.edition` inside it. Nothing checks that this longer title survives a refused code.

I'll add a second test that starts the installer, then `PDF2OFXMain.main`. It then does four things:
- finds the frame whose title starts with "pdf2",
- asserts the add-on label is present,
- opens the License dialog,
- sets the code directly in the first `JTextField`.

Because the post-OK steps are identical for both programs, I'll pull them into a private helper, `okIsRefused(window, dialog, product)`. It captures the window title itself just before clicking OK. That is slightly different from the existing test, which captured the title earlier, but nothing happens between paste and OK that should change it. The product name is a parameter because the key file lookup depends on it. For the CSV test it stays `CsvWindow.product()`. For the PDF window I'll take the first space-separated word of the title, which is probably the product name given how `CsvWindow` matches frames on `product() + " "`. That is worth confirming against how the PDF program names its data file.

Finding a frame by title prefix is already written inline in `CsvWindow`. Rather than copy it, I'll move it into `Gui.frame(titleStart)` and have `CsvWindow` call it, so both tests and the new pdf2ofx `ConverterAppTest` share one waiting loop.

There are edge cases to watch:
- Both programs may be showing at once if windows from other tests leak. The `finally` blocks dispose each window, and `Gui.frame` only considers frames that are showing.
- The prefix "pdf2" has to match the PDF window's title start. If the product naming differs, the wait will time out rather than pick the wrong frame.
- The existing test's javadoc should mention that it now covers titles with and without the add-on label.

The test should pin down four things:
- the add-on label is in the title before anything happens,
- the refusal message appears,
- the dialog closes and the title is byte-for-byte unchanged,
- no data file exists for the product afterwards.